Adapter and listener code across the app wraps every `getData().get(...)` result in an explicit cast to the row bean type, for example `RespFriendListBean.UserInfoBean`. The casts make the lines long and hard to read. They should go, with identical behaviour, wherever the adapters already declare their element type.

In `SelectUserAdapter`, the code that decides whether to show the `tv_top` letter header reads the previous row's name. If that name is empty it falls back to `getUsername()`. Each of the three reads casts `this.getData().get(position - 1)` to `RespFriendListBean.UserInfoBean`. The class extends `BaseQuickAdapter<RespFriendListBean.UserInfoBean, ...>`, so `getData()` is probably already typed and the cast does nothing. I'll drop it and keep the name/username fallback and the pinyin comparison exactly as they are. I'm not pulling the repeated lookup into a local variable, because this is meant to be a mechanical cleanup.

The same pattern shows up in the weighing listener, the summary and piece-weight watchers, the account-funds listener, and the collection-account listener. In each place the cast goes, and any bean import that is no longer used goes too. This only compiles if each `activity.adapter` or `adapter` field is declared with its element type, not as a raw `BaseQuickAdapter`, and I still need to check that for each one. Nothing observable should change, so a successful build is the main check. A quick look at the header letters and the extras the listeners put on intents would confirm the rest.